The record entry screen in WebViewActivity uses generic field names that say nothing about what they hold: `title`, `items`, `selectedItem`, `firstInput`, `secondInput`, and locals such as `trim`, `trim2` and `equalsNumberExpression`. Anyone reading the code has to trace each value into the `RecordItem` constructor to learn that they are the record type, the unit choices, the amount and the consumption. Please give these fields and locals names that reflect their meaning in the domain. Behaviour, layout ids, intent handling and what gets saved must stay exactly the same. Clearer names make later fixes to this screen less error-prone.

Today the activity reads a string extra in `onCreate`, falls back to a default when the extra is null, and stores it in `title`. `initView` then compares `title` against an encoded string. Based on the result it sets different hints on `infoView`, `pickerView` and `secondInput`. The picker fills `selectedItem` from `items`. In `submit`, the trimmed text of `firstInput` and `secondInput` goes into a `RecordItem` together with `title`, `selectedItem` and `selectedDate`. So `title` is really the record type, `items` are units, the first input is an amount and the second input is consumption. None of the current names say that.

There is no functional bug here. The need is readability. The misleading names are spread across the fields, the `initView` branches, the picker builder and both validation paths in `submit`. The worst one is `equalsNumberExpression`, which sounds like an arithmetic construct but is just the type string. I plan a pure rename: `title` becomes `recordType`, `items` becomes `units`, `selectedItem` becomes `selectedUnit`, `firstInput` becomes `amountInput` and `secondInput` becomes `consumptionInput`. Each local that copies one of these takes the matching name: `type`, `amount`, `consumption`, `consumptionText`, `checkedType`. The lookup from view ids (`resultInputId`, `remarkInputId`) stays as is, because those ids belong to the layout and renaming them would reach beyond this class.

One option is to also fold the repeated null check on `recordType` into a helper. That would change control flow, and `ParamChecks.throwUninitialized` may or may not throw, so I keep the structure identical and change names only. In the same spirit I leave the encoded string calls exactly as they are, including their arguments.

Scoping needs care in `submit`. `checkedType` is declared once at the top and assigned in two separate early-return blocks. Each block declares its own `final String type`, and a third `type` is declared after both blocks. Because the first two live inside `if` blocks whose scope closes before the third is declared, the three declarations do not collide in Java. The old code avoided the question by using different names, so I need to confirm this compiles. The same holds in `initView`, where `type` is declared once at method scope and the two hint branches use `consumptionText` and `consumptionText2`.

Other code in the project probably touches these fields, since they are public: `selectedUnit`, `units`, `recordType` and the inputs. Something likely populates `units` from outside `onCreate`, and other classes may read `selectedItem` or `title` directly. I need to search for every reference and update it, otherwise the build breaks. The argument order of the `RecordItem` constructor must stay type, unit, date, amount, consumption.

A test should confirm that the renamed fields are the ones that end up saved. Given an intent type extra, a chosen unit, a date and the two input texts, `RecordRepository` should receive a `RecordItem` whose fields match those inputs in the same positions as before. The two empty-input toasts should still fire and cause an early return. The null-extra fallback should still set `recordType` to the default value.